The weather widget crashes when a daily forecast has no daytime part, which probably happens late in the day when only the night period is left. It also picks the wrong day to start with: it keeps showing the first day after its daytime period has ended. The widget should not crash and should start from the right day.

In the widget's update path, the code reads dailyForecasts.get(0).daytimeForecast.validEnd with no null check. When the first day has no daytime forecast, this throws. The same dereference of daytimeForecast.validBegin in updateDailyForecast fails in the same way for any day. The check is also inverted. It calls updateDailyForecast starting at index 0 when new Date().after(validEnd) is true, so the finished day is shown and a current one is skipped.

I'll guard both places by reading the field only when daytimeForecast is non-null. In updateDailyForecast a null date simply skips the weekday label, which the existing fDate != null check already handles. For the start-index choice, I'll start at 0 only when validEnd exists and now is not after it. Otherwise the code falls to the other branch, which probably starts at index 1. I need to check that branch still needs at most four entries, because the size check is still >= 4. Tests should cover a first day with a null daytimeForecast, a validEnd in the past, and a validEnd in the future.